The view holders build their data bindings through an opaque helper call, androidx.databinding.g_2.c, whose purpose isn't clear from its name. Readers have to guess that it inflates a layout. The code should use the standard, recognizable data-binding inflation entry point so it reads plainly, with no change in behavior.

CartRecommenderViewHolder passes super a RecyclerTextBinding2 made by androidx.databinding.g_2.c. It calls that with a LayoutInflater from the parent's context, R.layout.view_cart_recommender_item_list, the parent, and false. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'm calling that directly. It is the same operation under its readable name. The arguments and the cast stay as they are, so the binding type and the not-yet-attached root are unchanged. The lifecycleOwner and srpViewModel passed to super are unchanged too.

The same swap is being made across many view holders so none keep the old helper. Where a holder reads the root view through the field `d`, getRoot() replaces it. For this class I only need to touch the constructor. A quick check should cover two things: the holder still inflates the cart recommender layout, and its adapter still binds. That pins down that the inflated root and binding type did not change.